When a type 5 piece is dispatched on a level whose mode flags carry neither bit 0x02 nor 0x10, the enemy base's current HP gets overwritten with a small, meaningless value. The piece should instead make the next enemy spawn happen at once and leave the base's health alone. The code also needs a place for the enemy base's maximum HP, as the player base already has one. The share-image draw should go through HudRenderer.

Today dispatch, on a type 5 piece with (modeFlags & 0x12) == 0, sets offsetY to targetY - 0.05. The comments describe targetY as a "base" for offsetY, but that reading looks wrong. offsetY holds the enemy base's current HP. targetY behaves like the time since the last spawn: GameRenderer resets it to 0 next to setting baseY to 2.5, and resetGame zeroes it. So the intent is to push the spawn timer to just under baseY, which is probably the spawn interval. The next spawn then fires almost at once. Writing the result into offsetY corrupts the enemy base's health. The fix is to assign targetY = baseY - 0.05 and leave offsetY untouched. I'll correct the comments so the timer is described as a timer. I'll also add speedStart as the enemy base's maximum HP, with offsetY as its HP now. This matches Gameplay's maxValue paired with budget for the player base.

The flag gate stays exactly as it is. Levels whose flags include 2 or 16 still skip the reset, and the comment listing them now talks about the timer rather than offsetY. The tickCount > 40 share-image call has to move to HudRenderer.drawShareImage with baseSprite.skin and coinIconSmall, since the HUD statics now live there. A test should dispatch a type 5 piece with modeFlags 1 and check two things: targetY equals baseY - 0.05, and offsetY is unchanged. With modeFlags 2, neither value should move.